The simulator's GUI test classes each repeat the same setup and teardown: an @After method that closes every window, and in several classes a TemporaryFolder rule. Every test also repeats the same two calls to start the main method and wait for the simulator to settle. This should be shared once, in the common harness, so that tests stay short and consistent.

Every test class extends SimulatorHarness, and each one declares its own @After close() that calls closeAll(). AppletHostTest, LogTest and ConfigurationTest also declare a public TemporaryFolder field named folder. Throughout the tests, starting a program is written as push("Start Main") followed by waitIdle(f). If a new test class forgets the teardown, windows leak into later tests. I'll move the @Rule TemporaryFolder and an @After method into SimulatorHarness, since JUnit runs inherited rules and @After methods in subclasses. I'll name the method closeWindows, not close. That way a subclass that still declares its own close() doesn't quietly override it and end up with closeAll() never running.

The field keeps the name folder, so calls like folder.newFile("Tiny") keep compiling unchanged. I'll add a static startMain(f) helper that pushes Start Main and waits for idle, and use it in SpeedTest, MenuTest, CanvasTest, SimulatorTest and the others. Step and Run calls after it stay as they are. Classes that don't need a temp folder simply never use it. The existing tests should still pass, and that is the check. Other test files that aren't covered here probably still need the same cleanup.